The ButterKnife view-binding classes import annotations and helpers from packages that don't exist, such as `e`, `p2`, `annotation`, `internal` and `binding`, along with a `DebouncingClickListener` class. They don't compile. They should import from the real androidx and ButterKnife packages so the app builds again.

Adapter_Dynamic_ViewBinding takes `CallSuper` and `UiThread` from a package named `e`. It takes `DebouncingClickListener` and `Utils` from `p2`. Nothing in the project's dependencies provides those packages, so the class can't resolve its imports. The annotations belong in `androidx.annotation`. The helpers live in `butterknife.internal`, where the debouncing base class is called `DebouncingOnClickListener`. Changing only the import is not enough, because the anonymous subclass passed to `setOnClickListener` also names the class. It has to extend `DebouncingOnClickListener` and keep overriding `doClick(View)`.

The same fault appears in the other binding classes, some with the same fake package names and some with different ones. WXPayEntryActivity_ViewBinding also calls a `ViewFinder` that doesn't exist, so its lookups need to go through `Utils`. I'll keep the binding logic and the unbind behaviour as they are. The check is that every binding class compiles and that a tap on a bound view still reaches the target's handler.